The carousel brick's `wrapViewModel` hook returns `Brick2`, while the rest of the brick system, this class included, is built on `Brick`. Subclasses that override it to supply custom item bricks are tied to that separate type. The hook should return the standard `Brick` so carousel items work like every other brick. The field holding the items should also get a name that says it holds the carousel's items.

Right now `CarouselBrickModel` extends `Brick(brickSize, brickPadding)`, but its open `wrapViewModel` is declared to return `Brick2`. It does this by calling `BrickFactory(viewModel).createBrick()`. The results are passed to `dataManager.addItems` during construction, and the same manager is later handed to `CarouselViewHolder.bindData`. That leaves the overridable hook out of step with the base type the class itself uses. I'll change the return type to `Brick`. That means `BrickFactory.createBrick()` and `BrickDataManager.addItems` probably have to accept and produce `Brick` too. I still need to check those, and any subclass overriding `wrapViewModel`, because an override that still says `Brick2` will no longer compile. While I'm here I'm renaming `dataManager` to `itemsDataManager`. The class is itself a brick, so a plain `dataManager` is easy to mistake for something that manages the carousel as a whole. The new name says it holds the inner item bricks. The rename covers the init block, `clearData`, and `onBindData`.

The existing comment about `wrapViewModel` stays true. It runs during construction, so overrides must not use their own subclass's properties, and the type change doesn't touch that. A test should build a carousel from a few view models and confirm that the bound data manager holds one wrapped brick per view model, in the same order. It should also check that an overriding subclass returning a custom `Brick` gets used, and that `clearData` empties the items.